The message views and related widgets still take the app's own image-loading types, from customer.image and customer.imageloader. Callers now pass Universal Image Loader's ImageLoader and DisplayImageOptions. Without consistent signatures, bind calls and overrides break. Every view should take the library's types.

RecommendMessageView overrides MessageView.bind, and today that override takes customer.image.ImageLoader and customer.image.DisplayOptions. It immediately hands both to super.bind. The base class and its siblings, ImageTextMessageView, MoneyMessageView and DiscountMessageView, are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. So this override has to move in the same step. If it kept the old parameter types, it would no longer override anything, and the @Override annotation would fail the build. I could keep a thin adapter that wraps the old types, but that leaves two parallel option classes alive. Swapping the imports and the parameter type directly is simpler.

The seconds-to-milliseconds date handling in the method body stays as it is. The rest of the body probably calls imageLoader.displayImage with the options. That needs a check that the library's overloads accept the same arguments. Callers that build options with the old builder, the way ExpertView used DisplayOptionsBuilder, need converting too. A compile of all MessageView subclasses, plus a check that recommend messages still render their images, covers this.